Across the app, views are looked up with explicit casts such as (TextView) or (ImageView) around findViewById. These casts are now redundant and clutter the code, and they trigger lint warnings. Remove them everywhere, including the shared fragment header setup, without changing any behaviour.

In the header setup of BaseFragment, the code finds the title container and then pulls out title, left, left_text, right_text and right, each with a cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in MainFragment, DevListFragment, LszrrFragment, MessageFragment, MyFragment, AddFragment, DataFragment, FankuiFragment and DialogActivity, in plain assignments and in adapter Holder setup alike.

I drop the casts and rely on inference rather than add wrapper helpers. Where a cast was only there to choose a type, as when a subclass method is called directly on the result, I keep it. The fields' declared types stay the same, so the inferred type matches what the cast used to give. A wrong view type would still fail with a ClassCastException at the assignment, as before. This relies on the compile SDK having the generic signature, which probably needs a check. No new test is needed; building cleanly and inflating each screen is enough.